Every nano message class in the descriptor protos has a public static accessor for a shared zero-length array of its own type. That accessor is named a(), and the static field behind it is named a. The name says nothing about what callers get back. In classes that also have single-letter instance fields, a also collides in meaning with the field-naming scheme. Callers building repeated fields have to know by convention that a() means "empty array". The accessor should carry a name that says it returns the shared empty array, consistently across all message classes and their callers.

Right now each message class, FileDescriptorProto among them, declares a private static volatile array field a and a public static a() that double-checks it. If the field is null, a() locks InternalNano.LAZY_INIT_LOCK, checks again, creates a zero-length array if the field is still null, and returns the field. Constructors seed their repeated fields from other classes' a(). FileDescriptorProto does this for g, h, i and j from DescriptorProto, EnumDescriptorProto, ServiceDescriptorProto and FieldDescriptorProto. FileDescriptorSet seeds its own a from FileDescriptorProto.a(). Nothing is wrong with the behaviour. The problem is only that a() is opaque, and in FileDescriptorSet the instance field a sits right next to a call to a static a() of another class, which reads confusingly.

I'll rename the method to emptyArray() and the static field to _emptyArray in every message class. The method then says what it returns, and the leading underscore keeps the static cache apart from the single-letter instance fields. I'm keeping the double-checked pattern, the volatile modifier and the shared LAZY_INIT_LOCK exactly as they are. I don't want to switch to an eagerly initialised static final array, because that would change class-init timing and isn't needed for a rename. The Javadoc that refers to a() needs updating too, so it doesn't point at a name that no longer exists.

The method is public, so every call site across the package has to move in the same step, or the build breaks. That covers constructors, field initialisers like those in ServiceDescriptorProto, and the parse paths that may grow repeated arrays. I'll search the rest of the package for remaining .a() calls on message types, taking care not to touch unrelated instance fields named a. For tests, I'd check that emptyArray() returns a non-null zero-length array and that repeated calls return the identical instance. I'd also check that a freshly constructed FileDescriptorProto still serialises to the same bytes as before.